When a user system notification brings chat items, the handler stores them and posts its work through pieces that are separate from the app's shared thread pool and its per-user chat store. Chat-list listeners should read the same store that other code reads and writes, and the handling should run on the app's background pool. Otherwise updated chats may not show up consistently.

Right now postNotify drops a null notification and hands any other one to ThreadExecutor. In handleNotify, when chatItems is present, the handler converts it with ChatListConverter, saves the result through ChatListStore, and then calls ChatListNotifier.notifyUpdated with the extracted ids. ChatListNotifier now looks each id up in ChatItemDao and skips the ones it cannot find, so anything saved through ChatListStore probably never reaches listeners. The fix is to convert through ChatItemConverter.fromChatItems into a ChatItem, save it with ChatItemDao.save, and take the ids from ChatItemConverter.extractIds. The save still happens before notifyUpdated, so listeners that read ChatItemDao see the new row. Execution moves to AppThreads.runInBackground, and I update the Javadoc to say so.

One edge case: ChatItemDao.save does nothing when the item's chatlinkid is null. In that case notifyUpdated finds nothing and posts an event with an empty list, which seems acceptable. A test should log a user in, trigger a chat-item notification, and check that ChatItemDao holds the item and that a partial, non-replacing ChatListEvent containing it is dispatched.